The screen-size helper in ScreenUtil is called getScreenSizeName, but it returns an int: the masked screenLayout size bucket, compared against ScreenUtil.SMALL. The name makes readers expect a string. Several activities also use inconsistent or vague names for the same concept. The WkService parameter of onResponseOK is called requestToken in some activities and activityService in others, StoreActivity has listener and listener2, and MapActivity has a public static Point p. The wanted outcome is clearer, consistent naming across these classes, so the code reads correctly, with no change in behaviour.

In the settings screen, every checkbox (notifications, sounds, music, animations) gets the bundled roboto_bold typeface unless the screen is small. The check is ScreenUtil.getScreenSizeName(this) != ScreenUtil.SMALL, repeated four times. getScreenSizeName returns the screenLayout bits masked with SCREENLAYOUT_SIZE_MASK. That is an int size class, not a name. The comparison works, but the name hides what is being compared.

I'm renaming the helper to getScreenSizeClass. That describes the returned bucket and sits well next to the existing SMALL constant. I considered switching these call sites to isScreenSmall, which already exists and wraps the same comparison. That would be a tidy change on its own. But I want this pass to be a pure rename, so each call site keeps its exact current form and only the method name changes. The logic stays the same: small screens keep the default typeface and all other sizes get bold Roboto. isScreenSmall itself has to move to the new name internally. Every other caller of getScreenSizeName in the project also has to be updated, or the build breaks. I still need to search for those, since other activities probably use it too.

In the same pass I'm making the WkService argument of onResponseOK read service everywhere. In this activity it is currently requestToken, and the body is empty, so the rename is harmless here. Elsewhere StoreActivity's listeners become panelListener and purchaseListener, matching the panel/index and shop/perform requests they serve. MapActivity's static p becomes screenSize. Because p is public static, I need to check whether anything outside MapActivity refers to MapActivity.p before renaming it.

There is no behaviour to test beyond compilation. The useful check is that the project builds with no remaining references to the old names. A manual look at the settings screen on a small layout and on a normal layout should confirm the typeface rule is unchanged: default typeface when small, bold Roboto otherwise.